WheelDTO is moving to kotlinx.parcelize so its hand-written Parcelable code can go away. FortuneWheelResponse still reads its list of wheels by hand through WheelDTO's own creator. It needs to keep compiling against the generated implementation and keep producing the same parcel contents.

Today the response's reading code takes a count from the parcel and preallocates an ArrayList of that capacity. It then loops that many times, calling WheelDTO.CREATOR.createFromParcel for each entry, and wraps the list in a new FortuneWheelResponse. A count of 0 gives an empty list. Once WheelDTO is annotated with @Parcelize, its CREATOR is generated by the compiler plugin and cannot be referenced from Kotlin source, so this call stops compiling. The fix is to obtain the creator through parcelize's parcelableCreator<WheelDTO>() and keep the same loop.

I could switch to readParcelable, but that expects a class name in the stream and would change the wire format. That format has to stay in step with the write side. Converting FortuneWheelResponse itself to @Parcelize is a larger step, since it extends BaseResponse, so I leave it alone. I still need to check that the write side writes each WheelDTO with writeToParcel, not with a class-name prefix, and that the parcelize plugin is applied to this module. A round-trip test should cover several entries and zero entries.